When a user has a saved account but the API cannot be reached, the Start screen never leaves its loading state. The user gets no message and cannot log in. The screen should say there is no connection to the database and offer the login button again.

Today Start sends the saved credentials to anfordern.php on a background thread. If ApiClient.fetchText throws an IOException, the catch only prints the stack trace. The loading text stays up and the login button stays hidden, with nothing to tell the user. The fix is to have that catch post a runnable to the UI thread. The runnable interrupts the loading timer, shows the keineVerbindungZurDatenbank toast, hides loadingText and shows loginButton. The UI work has to run through runOnUiThread because the failure happens off the main thread. The NumberFormatException path probably needs a look too.

The test in StartTest should save an account, point aod.api at an address that refuses connections, and wait until button51 is visible. It should then check the latest toast text and that textView29 is GONE. The wait is needed because the failure comes back asynchronously.